Nothing in the account test suite covers changing the profile picture from the phone's gallery. A user opens Account, taps the header row, chooses the local album and picks a photo. The app should then open the cropper with that photo's file path, show the crop preview correctly, and upload the result when the user finishes. The server and the local user record should hold the new avatar URL, and the image loader should cache it. This is a multi-screen flow that can break without anyone noticing, so it needs an end-to-end test.

The existing account jobs tests already drive real flows through the activities. They log in with `loggedIn()`, move between screens with `tap(...)` and `next(...)`, and check the standin server with `standinUser(0)` and the local store with `UserInfo.getDao()`. The city test shows the usual pattern: change something in AccountActivity, then assert on the server, the DAO and the visible view. No test yet covers the avatar path. In that path, tapping `rl_header` opens a popup with `tv_from_local_album`. That launches an `ACTION_PICK` intent, and the result is a MediaStore content URI that the app probably resolves to a file path through a query before it starts the cropper.

The hard part is the gallery. Under Robolectric no real MediaStore provider answers that query. So I'll register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. It returns a MatrixCursor with one row holding a path I control, built from whatever columns the app asks for. This way I don't need to know which projection the app uses, beyond it wanting a single column, probably `_data`. I could stub the ContentResolver or change the app to take a file URI instead. A provider keeps production code as it is and still exercises the real lookup code. The rest of the provider can be no-op stubs, with `getType` returning a JPEG type.

The picture itself has to be a real file. The cropper and preview decode it, so I'll write a 600×400 solid-red JPEG into the app's cache directory before delivering the result. Red makes the later check simple. JPEG compression will shift the values slightly, so I'll assert loose bounds, red above 200 and green below 50, on the centre pixel of the bitmap in `iv_photo` on AvatarCropPreviewActivity. That shows the right image made it through decoding and cropping. A blank or default drawable would fail the check. I'll cast the drawable to BitmapDrawable, and if the preview uses some other drawable type the test will fail loudly, which is what I want.

Order matters. I'll first check that the started intent's action is `ACTION_PICK`, and only then hand back `RESULT_OK` with the content URI built from `EXTERNAL_CONTENT_URI` plus an id, through `shadowOf(account).receiveResult`. Next I'll assert that AvatarCropActivity got `imgPath` equal to my file's path. That pins the URI-to-path step directly, so a failure there doesn't show up later as a confusing crop error. `run(1000)` after the popup tap gives any delayed start time to happen.

After `btn_done`, the upload is asynchronous. I'll wait until the cropper is finishing and then expect the `change_header_success` toast. On the server side, the avatar URL should start with the standin media prefix for user 1. I'll match only the prefix because the rest is probably generated. The DAO row should store the same URL. Last, Universal Image Loader should end up with a bitmap for that URL in its memory cache, which shows the app actually reloads the new avatar. I'll check that through `MemoryCacheUtils` inside `waitFor`, since loading is also asynchronous.

Only test code changes: imports for the provider, graphics, MediaStore, file I/O and the image loader utilities, plus the nested provider class. Its static `path` field is set per test. That's fine because this is the only test that uses it, though any later test would have to set it again.